When I tap Home and then another tab before Home has finished loading, Home's replies arrive at a screen that has already been replaced, with no activity to reach. Their work is then probably lost: the available liquids the reply should store may never be saved, and the tab I chose may not stay put. Switching tabs should never lose a reply still in flight. The tab I tap should stay open and selected. Tapping the tab already shown should still redraw it and load it again, as it does now.

Today `show` builds a brand-new `Home`, `List_of_deliveries`, `Notification` or `Settings` on every call. It marks the tab with `select`, calls `popBackStack`, and commits a `replace` into `R.id.framelayout`. The fragment that was showing is removed outright. Any callback it has started, such as Home's requests that end by saving `AVAILABLE_LIQUIDS`, comes back to a fragment with no activity. Whatever that handler does then goes wrong: the value probably never gets saved, and the tab the user moved to may be disturbed.

My fix is to keep one instance per tab for the life of the activity, each with a tag built from "tab" plus its index. Switching tabs detaches the current fragment and either attaches the stored one or adds a new one. A detached fragment stays attached to its host, so replies in flight still find their activity, while its view is torn down and the screen shows only the chosen tab. I prefer detach/attach to hide/show because hide/show would leave every tab's views alive. It would also lose the current behaviour that returning to a tab rebuilds it and loads fresh data. Making each reply handler check for a null activity would only stop the handler from running. The data the user is waiting for would still be lost.

The current behaviour when you tap the tab already on screen is a full reload, and I want to keep it. So if the tagged fragment is the one in the frame, I first detach it with `commitNow`. After that the normal path attaches it again, which recreates its view and makes it load again. The back-stack pop has to change to `popBackStackImmediate`. The lookups that follow (`findFragmentById`, `findFragmentByTag`) must see the state after the pop, not before it. That matters because something in the app can push entries onto the back stack; the receiver comment says the alerts list puts Home over itself.

There are some edge cases. Arguments are set only when a tab's fragment is first created. `openFirstTab` is the only caller that passes arguments, and it runs only when `savedInstanceState` is null, before any tab fragment exists, so nothing is dropped. After a restore the fragment manager brings the tagged fragments back, and the tag lookup finds them again. `online` asks `findFragmentById` for the fragment in the frame. Detached fragments should probably not be returned there, so `Home.internet` should reach only a Home that is on screen, but I want to confirm it. Keeping up to four instances costs a little memory, and I accept that.

While I'm in `onClick`, I'll replace the loop that matches the view against the `tabs` array with a switch on view ids that maps each tab id to its index. This depends on the R ids being constants, which holds in an app module but is worth checking. I'll also add braces to every one-line `if` and `for` in the class so the style is consistent. That does not change behaviour.

The test should reproduce the race. It opens the shell, clears `AVAILABLE_LIQUIDS`, clicks the Home tab and then the deliveries tab straight away, and waits until the liquids value has been saved. That proves Home's reply completed even though Home is no longer on screen. Then it asserts that the fragment shown is a `List_of_deliveries` and that the deliveries tab is still selected. The existing test that switches tabs and opens the requested starting tab must keep passing, so that creating each tab once does not break first-tab routing.